The local file list shows only videos, so zip archives of talks and subtitles are hidden and can't be opened. Zip files should appear in the list, and tapping one should offer to unzip it beside itself, while video files keep their current filtering.

Right now the three-argument FolderBrowser.setFolder builds an anonymous FilenameFilter inline. It lowercases each name and accepts only video files, so no caller can reuse that rule. LocalPage wants a broader filter, videos plus zip files, and the cleanest way to get it is to combine with the existing video test instead of copying the extension logic. I'll lift the filter into a package-visible static field, VIDEO_FILTER, and have setFolder(path, sort, showHidden) delegate to the four-argument overload with it. Behaviour for existing callers should be the same because the filter body doesn't change. The other option, adding a zip flag to setFolder, would tie zip handling into FolderBrowser, and that doesn't belong there.

In LocalPage, showFolder should pass a combined LISTED filter. A tap on a zip opens the commands dialog with an Unzip item. A test should check that talks.zip is listed and that unzipping puts the entries into the shown folder.